The owner leaderboard fragment configures and drives its refresh layout through single-letter calls such as t, n, h, l and a, and nobody can tell what each one does. This matters most for h, which takes a boolean in one place and nothing in another. When the leaderboard comes back empty, the empty view's state also does not match the other list screens. The goal is for the code to read as the refresh layout's named operations, with the same behaviour as today, and for an empty result to show the same no-data state as the other screens.

Today initData passes false to t, n and h, then registers an OnRefreshLoadMoreListener through a. The reload callback calls the no-argument h, and the leaderboard success path calls l before filling in the top three. Matching these against the other fragments I'm converting, t is setEnableLoadMore, n is setEnableAutoLoadMore, the boolean h is setEnableRefresh and the bare h() is autoRefresh. l is finishRefresh and a is setOnRefreshLoadMoreListener. The overloaded h is the real trap, because one call turns refresh off and the other starts one. I'll map each call to its named method one for one, so the flags stay all false and the reload still triggers a refresh.

The null-result branch currently calls emptyView.showEmpty. The headline fragment uses showNoData on its empty view, so I'll switch to that, which probably gives a consistent no-data state. I should check that ShipEmptyView really exposes showNoData with the intended look. Topthree stays GONE and noDataView stays VISIBLE in that branch. The PersonPage fragments and the headline fragment get the same renaming, and any other callers of the letter methods probably need it too.

A test should pin down several things. Refresh, load-more and auto-load-more all start disabled. onReload triggers an automatic refresh. A successful response finishes the refresh. A null result hides topThreeLayout, shows noDataView and puts the empty view in its no-data state.